Across the app, every lookup of the shared "preferences" store passes a bare 0 as the mode argument. Someone reading a call cannot tell which access mode is intended without looking it up. The intent should be spelled out with the standard named mode, consistently at every site. Behaviour should not change. This matters because these reads supply store codes, employee codes, server URLs and receipt settings.

In MultiTypeHandler there are three calls to getSharedPreferences("preferences", 0). One sits in the order-accepted path that reads printCheckerOnOrderAccepted. One stores an epoch-millisecond timestamp. The third reads storeCode into the request body, with "" as the default. The same literal 0 turns up in OrderRepository, OrderHandler, ServerUrls, StoreProvider, OrderCallback and probably further files. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only states the intent: the file stays private to the app. I'm not choosing another mode such as MODE_WORLD_READABLE, because that would change access and is deprecated. I'm also not pulling out a shared helper yet, because that would touch call shapes everywhere for a readability fix.

Every file needs Context in scope. MultiTypeHandler already casts to Context, so it has the import. StoreProvider does not, so it needs android.content.Context added. The other touched files need the same check. The preference name, keys and defaults all stay as they are. A test can pin this down: write storeCode before the change is made, then read it afterwards through the same paths, and expect the same value. Any compiled file that lacks the import will show up at build time.